When I enter the twelve words of a different wallet in the restore form and press Restore, the message "Those words open a different wallet." shows up twice. It should appear only once, so the form reads cleanly and does not look broken.

The restore form shows a problem in two places. It renders errorText in red, padded under the field, inside its own replace group. Right after that it calls ComposeComponents.StatusMessage with the value of mutableState2. For the different-wallet case both probably carry the same sentence, so it is printed twice. I could drop the red error Text, or stop writing the message into mutableState2. But the red text sits right by the input and is the better home for a validation problem. So I pass null to StatusMessage here instead and leave the error rendering alone. I still need to check what else writes to mutableState2. If some message shows only through StatusMessage, it would disappear now. mutableState2 may also end up unused.

The test types the twelve words of another wallet into restore-words and waits for the Restore button. It clicks restore-submit and checks that the message appears on exactly one printed line. Then it types the known words and checks that a normal restore still goes through afterwards.